In the banner web detail screen, the field holding the share presenter is called `presenter2`, which says nothing about its job and sits awkwardly next to the base class's `presenter`. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must not change.

WebBannerDetailActivity extends BaseActivity<WebBannerPresenter>, which already provides a field named `presenter`. Alongside it, the activity keeps a second field, `presenter2`, holding a SharePresenter. The activity creates it, attaches the view, hands it to `presenter.setSharePresenter`, and in onDestroy detaches and nulls it. Apart from its type, the only hint of its role is a Chinese comment, repeated at the declaration and the setup block, saying it is the presenter used for sharing. A numbered suffix tempts readers to assume it is a second WebBannerPresenter, so I'm renaming it `sharePresenter` to match its type and purpose.

This is a pure rename, and I'm leaving the call order and lifecycle handling exactly as they are. The three places that touch the field all get updated: the declaration, the setup block, and onDestroy. Since the field is private, nothing outside the class can reference it. The same `presenter2` naming may be used in other activities, and that still needs a look. There's no new behaviour to test. A build plus a quick check that sharing still works and that the activity closes cleanly is enough.